The score-prediction subscription is never tied to its emitter. When the consumer disposes or cancels, the repository stream keeps running and its handlers can still fire against a stale context. Cancelling should stop the underlying observation and release what it holds.

In ScorePredictionSubscriber, when a repository is available, I call repository.observeScorePrediction(contentId, uid), schedule it with subscribeOn(td.a_2.c) and observeOn(td.a_2.b), and subscribe with the result handler, the error handler and a PredictorCompleteAction. The Disposable returned by subscribe is thrown away. So when the emitter is disposed downstream, nothing reaches the repository stream. It stays subscribed, resultHandler or errorHandler may still run on context2, and the chain keeps the context and emitter reachable.

The fix is to pass that Disposable to emitter.setDisposable, so disposing the emitter cancels the upstream. I prefer this to keeping a field or a CompositeDisposable, because the emitter already owns the subscription's lifetime and this covers every path that disposes it. The else branch that calls context2.updateState() does not subscribe to anything, so it needs no change. A test should dispose the outer subscription and check that the repository observable is disposed and that no handler fires afterward.